Several Robolectric test classes each carry their own private copies of the same helpers. These cover forcing a RecyclerView layout, reading a view's text, tapping the first tile, faking an image-picker result and collecting EventBus events. Sizes drift between copies, and one test even imports helpers from another test class. These should live in one shared place so tests stay consistent and short.

In MapPickTest, a private static layout(RecyclerView) measures the list at exactly 1000 by 2000 and lays it out at that size. Both the search-result check and firstRowName call it. PunchHistoryTest has its own copy at 1080 by 4000. StoreSelectTest and StudentWordInfoTest inline the measure/layout calls with other heights, and StudentWordInfoTest borrows layout and text from PunchHistoryTest through static imports. That makes one test class a hidden dependency of another. The fix is to put layout, text, tapFirst, pickedImage and an Events subscriber on TestSupport, which every test already uses, and point each caller there.

The one shared size has to be large enough for every list these tests read, since some copies use taller bounds than others. In StudentWordInfoTest, layout is applied to a HomeStudentView, not a RecyclerView, so the shared helper probably needs to accept any View. For MapPickTest, the existing assertions on the first row's im_bigtv text and the click that finishes the search screen should keep passing unchanged with the shared helper. Once the private method is gone, its View import may no longer be used and needs a look.